The image editor has two problems. Stickers from an earlier editor instance stay behind. Because the sticker list is static, after the activity is recreated (on rotation, for example) the new editor still holds the old instance's sticker views and current sticker. Saving also fails silently. When the PNG can't be written, the app goes on to hand a null path to the media scanner and shows its usual post-save dialog, and the user is never told the image wasn't saved. A failed save should produce a clear message. A fresh editor should start with no leftover stickers.

Today `stickerViews` is a static `ArrayList<View>` in the editor activity, and `currentStickerView` is also reachable statically. Its comment says it is static so it outlives a single activity instance, and that `addStickerView` and the delete callback keep it in step with `stickerLayout`. Nothing clears it when the activity goes away. A recreated activity gets a fresh `stickerLayout`, but the list still holds views bound to the destroyed instance's layout, and `currentStickerView` still points at one of them. I'd rather keep the static field than restructure how the text screen reaches it. The simplest fix is to override `onDestroy`, call super, then clear the list and null `currentStickerView`. I'll update the comment so it names `onDestroy` as one of the places that keep the list in step.

On the save path, the background task builds a file through `FileHelper`, opens a `FileOutputStream`, compresses the bitmap as PNG, flushes and closes. The caught failures fall through to a null return. If `compress` or `flush` throws, though, the stream is never closed. I'll switch to try-with-resources so it closes on every path. The flow stays the same: a completed write returns `file.getAbsolutePath()`, and anything caught still ends in null.

`onPostExecute` dismisses the progress dialog first, which is fine because `onPreExecute` always runs before it. Then it passes `path` straight to `MediaScannerConnection.scanFile` and builds the success `AlertDialog`. With a null path that is wrong. So after dismissing, if `path` is null I'll show a long Toast saying "Image could not be saved" and return early, skipping both the scan and the dialog. The Toast needs its import.

Tests should pin down two things. First, setting up the editor, adding a sticker, then recreating it through the controller leaves `stickerViews` empty and `currentStickerView` null. Second, a forced write failure produces the expected toast text, records no scanned paths and shows no success dialog. Replacing the gallery folder with a plain file should be enough to make file creation fail.